The shared sealed result type used across the app is spelled "Resu1t", with a digit one in place of the letter l. It is easy to misread, hard to search for, and awkward to type in imports and `is` checks. Please rename it to the plainly spelled `Result` everywhere it is used, with no change in behaviour.

Every screen, view model and repository that reports async work goes through the sealed `Resu1t<out R>`. It has `Success` carrying data, `Error` with a code that defaults to -1 and a nullable msg, and the `Loading` and `None` objects. In `FriendStoryFragment`, both the friends collector and the story collector check `Resu1t.Error` and `Resu1t.Success`. Other callers do the same, including `StoryCollector`, `StoryViewerFragment`, `StoryInsightFragment`, `RepostViewModel` and `LoginRepository`. The spelling is unclear, and people trip over it when they read or search. I will rename the class to `Result` in `com.mileno.reportigunfollow.data.response` and move its file to match. Every import and reference has to follow, including files not listed above.

I am not adding a type alias for the old name. That would keep the misspelling alive. A full rename stays purely mechanical, and the logic inside each `when` or `if` does not change. The one risk is Kotlin's own `kotlin.Result`, which is imported by default. An explicit import or a same-package reference should take precedence, so the existing call sites probably resolve to our class. Any file that also relies on the standard `Result` still needs a look for a clash. Behaviour is unchanged, so the main check is that the project compiles and that no `Resu1t` remains. A small test could pin down `Error`'s default code of -1 and the existing `toString` output.